Every call to shouldExecute passes its arguments in the wrong order: the int force bit comes first and the boolean "changed" result second. That order should match the method's declared parameters, so that composables such as the deep-breath screen decide correctly whether to recompose or skip.

Both lambda cases here compute a boolean from the changed mask: (n & 0xB) != 0x2. They also compute an int force bit, n & 0x1. They then call composerImpl.shouldExecute(force, changed). If that returns true, the themed content or DeepBreathContent.render runs. Otherwise skipToGroupEnd runs. The declared order of shouldExecute is probably (boolean, int), the usual runtime convention. The call sites invert it, so they either fail to type-check or feed the wrong values into the skip decision. I still need to confirm the declaration.

I want to reorder the arguments at each call site. Changing the method or adding a reversed overload would leave two conventions in use. The same pattern appears in many composables, such as CourseDayContent, StreakGlanceContent, SheetContentLambda and ComposableLambda3. That includes the ComposeContextImpl and ComposerRuntime variants and one inline argument, changedFlags2 & 1. I should search for every shouldExecute call. The skipToGroupEnd branch stays as it is. A test should check two things. A clean mask (changed false, force bit 0) must skip. A changed mask must render.